Destroying the service does not end the coroutines it launched. Work started in the service's scope can keep running after onDestroy. The service should cancel its own coroutine scope when it is destroyed. The stop teardown that stop() hands to the background must still run to completion, even though it may finish after the service is gone.

Right now onDestroy logs, sends the SERVICE_DESTROYED broadcast and calls super.onDestroy. Nothing ever cancels `scope`, so any job launched from the service can outlive it. The fix is to call ServiceLauncher.cancel(scope) in onDestroy. The same gap probably exists in the VPN and remote services, so they need the same call.

There is a catch. stop() launches StopTask on Dispatchers.getIO() through state.service and then calls stopSelf() at once, so teardown may still be running when onDestroy fires. If that job is a child of the scope being cancelled, cancelling would cut the teardown short. Adding NonCancellable to the launch context keeps StopTask running until it finishes, while everything else in the scope is still cancelled. I prefer this to dropping the scope entirely or running StopTask on some separate global scope.

A test should check that stop() followed by destroy still completes StopTask's callbacks. The existing service tests may need to wait on real state changes instead of idling the looper.